The spike goods screen sets up its page swiper and the tab strip above it in two separate places: once when the activity list first arrives, and again when the list is refreshed and the pager has no adapter yet. The two copies of that setup are identical today, but nothing keeps them that way, so a tweak to the tab strip's look or the page retention in one path can silently miss the other. I want the setup to live in one place so both paths always behave the same, with no visible change for users.

Right now the list observer unconditionally sets `offscreenPageLimit` to the list size (so every page fragment stays attached and none is rebuilt on swipe), attaches `adapter` to `spikePages`, builds a `CommonNavigator` with `tabsAdapter`, `scrollPivotX = 0.35f`, `isSkimOver` and `isReselectWhenLayout`, and binds the tabs to the pager through `ViewPagerHelper`. `updateSpikeActivityList` repeats exactly the same block, guarded by `spikePages.adapter == null`. I'll pull that block into one private method that takes the list size, and call it from both spots, keeping the null-adapter guard at the refresh call site because that path deliberately avoids rebinding an already working pager. The comment about keeping pages alive moves with the code it explains.

One thing does shift in the observer: `adapter.collection = it` now runs before the pager gets its adapter, instead of after. I think that is harmless, probably even tidier, since the adapter already holds its pages when attached and the navigator is built against a filled `tabsAdapter`. Still, I need to check what the `collection` setter does, for instance whether it notifies a pager it isn't attached to yet, and whether `tabsAdapter` reads from the same collection. The explicit `onPageSelected(currentItem)` call after binding stays, so the first tab is still highlighted at once.

I'm not parameterising the navigator settings or splitting the pager part from the tab part. Both callers need the whole sequence in this order, so one method with the size as its only input is enough. A test should show that both the first-load path and the refresh path on an unbound pager end up with `offscreenPageLimit` equal to the list size, the same navigator settings, and tabs tracking page changes. It should also show that a refresh on a pager that is already bound does not rebuild the navigator, and that the starting tab is highlighted without a swipe.